When a dirty-water facility under construction has no image-progress (形象进度) stage, the progress label keeps the previous station's text. This misleads users into reading another station's progress as this one's. An empty stage should show a clear placeholder.

In the binding code in DirtyWaterFacilityIsBuildingManager, tvFigureProgress is only set when figuresProgress is non-empty. The view is probably reused when switching between stations, so an empty stage leaves the old "形象进度：…" text in place. The existing comment even states this, so the stale text is a known gap rather than intended behaviour. The fix is an else branch that sets "形象进度：-", which matches a dash-for-missing convention. I also update the comment so it says "-" is shown and no longer describes the stale text.

Clearing the view to an empty string is the other option, but that would drop the label prefix and leave the layout looking broken. Setting the text in both branches means the view never depends on its prior state. TextUtils.isEmpty covers both null and "". A whitespace-only stage still goes through the first branch, which is unchanged. A test should bind a station that has a stage, then one with an empty or null stage, and check that the label reads "形象进度：-".